MomentViewModel no longer builds. The follow use case now lives in a different package, its action parameter has a new name, and deleting a moment now goes through the messaging use cases (GetMessageUseCase) instead of the old delete use case. The view model needs updating so that following a user and deleting a moment keep working as before.

Today the view model imports FollowUserUseCase from the old `follow` package and calls it with `action = FollowAction.Follow`. The relocated use case in `usecase` names that parameter `followAction`, and it takes `roomId` with a default of null, which the follow path can leave out. The delete path imports `usecase.DeleteMomentUseCase`, but deletion is now served by GetMessageUseCase in `app.messaging.usecase`. That use case calls `MessageRepository.getMessage`, which the repository comments as 删除动态, and `MomentRepositoryImpl` sends it to `dataSource.deleteMoment`. The odd name is unclear, but that is the delete route.

I could rename every `DeleteMomentUseCase` reference in the class, but importing GetMessageUseCase under the alias `DeleteMomentUseCase` keeps the constructor and call sites untouched. That reads better here. GetMessageUseCase's generic arguments are now `<ActionResponse, Params>`, so I still need to check that the existing delete call and result handling match that shape. The follow result still feeds the same `fold` with the failure log. Tests should check that `follow` passes `FollowAction.Follow` and the given `ReportSource` to the use case, and that deleting a moment reaches the data source's `deleteMoment` with the right `mid`.